The parcelable model classes in com.seltavel.codex.models, TextsModel among them, rely on helper types imported from a package called `unnamed` with unclear names: kr5, q73 and kh1. Nobody can tell from the code which JSON key mapping, null check or equality rule these types apply, so the models are hard to read and hard to trust. The models should use the standard Gson annotation and the Kotlin runtime helpers that these types appear to stand for. JSON mapping, parcel round trips and equality must behave as they do now.

TextsModel holds three nullable TextsBaseModel parts: strip, thanks and tooltip. Each field has a @kr5 annotation that carries the JSON key. writeToParcel and createFromParcel pass the parcel to q73.h along with the name "parcel". equals compares each part with q73.d. The CREATOR has a one-argument constructor that takes a kh1 and is called as new CREATOR(null). The usage points to kr5 being Gson's SerializedName, q73.h being Kotlin's Intrinsics.checkNotNullParameter, q73.d being Intrinsics.areEqual, and kh1 being DefaultConstructorMarker. I'm inferring this from the call shapes, so it is probably right but worth confirming.

I'll swap each one for the library type it matches instead of rewriting with Objects.equals or hand-written null checks. That keeps behaviour the same: areEqual treats two nulls as equal, which matters because every part here may be null, and the parameter check keeps its "parcel" name. The CREATOR(null) call still resolves cleanly because the class has only one one-argument constructor, now typed DefaultConstructorMarker. The JSON keys stay exactly "strip", "thanks" and "tooltip". The parcel order of strip, then thanks, then tooltip through writeParcelable does not change.

StatusModel, TextsBaseModel and CardMessageModel use the same three imports and need the same swap. I'll search the rest of the project for other uses of the `unnamed` package, and I'll confirm that Gson and the Kotlin stdlib are declared dependencies.

Tests should cover these cases:
- Gson deserialising JSON with the three keys fills the matching fields.
- A parcel round trip with one or more parts set to null gives back an equal object.
- equals holds for matching null and non-null parts and fails when one part differs.
- Passing a null parcel to createFromParcel throws rather than crashing further in.